Rounded-shape helpers are spread across several places: some screens use `shapes.RoundedShapes` and others use `shape.RoundedShapes` or `shape.CornerShapes`. The profile screen's rounded item background should come from the one shared shape provider that the other UI code now uses. That keeps corner rounding consistent and avoids keeping duplicate helpers alive.

In `ProfileScreens`, the clickable row builds its background with `RoundedShapes.rounded(padding)`, where the padding is 12, on a white item background. Other screens are being moved to the shared provider in `y1.e_2`: call components, the tips card, the profile section sheet and the settings pages. That provider exposes `rounded`, `Circle` and `roundedCorners`. This file should follow them so that `shapes.RoundedShapes` can probably be retired. I swap the import for `y1.e_2` and call `e_2.rounded(padding)` with the same argument. The modifier chain, click handling and row measure policy all stay as they are.

The name `e_2` is unclear. It also clashes with other `a_2`-style names in this file, so I need to check that no other import or local already uses `e_2`. I keep the same radius so the rendering does not change. A check should confirm that the item still draws with 12-unit rounded corners and stays clickable. Any remaining users of the old helper still need a look.